The login-by-password page still refers to the shared theme colors by their capitalised names (BgColor, Black999, DividerColor). It also calls the datastore accessor as an extension on the context. Both of these no longer match how the rest of the app reaches these helpers. The theme colors are now lower-camel-case top-level values, and the datastore get and put are now plain functions that take the context as their first argument. This page needs to follow the same conventions so that it compiles and reads consistently with the other screens. Its behaviour must not change.

LoginByPasswdPage reads its agreement flags in a LaunchedEffect through context.get("AGREE_PROTOCOL"). Only when that value is non-empty does it load "AGREE_PRIVACY" the same way, and after that it fetches the image captcha. In other places it passes BgColor to ImageUtils.changeBase64Bg for the captcha image. It tints the privacy checkbox FF00ECC7 or Black999 depending on privacyIsAgree. The "选择登录方式" row draws two dividers in DividerColor around a text in Black999. The project has moved to lower-camel names for these theme colors (bgColor, black999, dividerColor, and also white and transparent elsewhere). It has also turned the datastore accessors into top-level functions called as get(context, key) and put(context, key, value). The splash page, the agreement helpers, the WeChat bind page and the profile pages are being moved over the same way, and this page has to follow or it will fail to compile against the renamed symbols.

The fix is purely mechanical. I swap the three color imports and their five uses for the lower-camel names, and I rewrite the two reads as get(context, ...). I keep FF00ECC7 and BLUE as they are, because the rename plainly does not cover the hex-named colors. Another screen still imports FF73FAE4 unchanged, which backs that up. The order of the reads stays exactly the same: protocol first, privacy only when protocol is non-empty, and then getImageData. That way the flow a user sees does not shift. I do not add aliases for the old names, since every caller is being moved in one go. Any other leftover users of the old names or of the extension call form still need a grep across the project.

Because nothing changes in behaviour, the main check is that the project builds. Beyond that, a test should pin down that when AGREE_PROTOCOL is empty the privacy flag stays unread. It should also check that the checkbox tint still moves between FF00ECC7 and black999 as the toggle flips.